The open-speaking teacher feedback view should follow the same answer-feedback contract as the other exercise feedback pieces, such as the audio-options feedback and the MCA feedback agent. That contract shows right-answer and wrong-answer feedback and is given the answer's data. Without this, the view cannot be used wherever the new contract is expected.

Today OpenSpeakingTeacherView implements Transition<OpenSpeakingAnswer>, the older feedback interface. Other feedback code is moving to a separate contract in cccore.entity. That contract takes the answer value in both observeEnter and observeExit and returns Observable<Boolean>, which completes once the feedback has been shown. AudioOptionsFeedback and MCAFeedbackAgent's feedbackEntity are switching to it. Any agent that now expects the new type will no longer accept this view, so I am moving it across as well. I am adding a parallel interface rather than changing Transition, so any code that still depends on the old one probably keeps working. I still need to check whether anything does.

The type parameter stays OpenSpeakingAnswer. Because the agent's parameter is declared with in variance, this view only fits an agent typed for OpenSpeakingAnswer or a subtype of it, not one typed for Answer. I need to check that the view's existing observeEnter and observeExit overrides match the new signatures, and that every place constructing or passing this view compiles against the new type. A test should confirm that each observable completes after the right or wrong feedback is shown for a given OpenSpeakingAnswer.